The generated-style binding classes for our screens, including the XML fragment binding, still build on an in-house binding base and a home-made include-config class. Their imports even point at different packages from one class to the next. These classes should be ordinary subclasses of the AndroidX data-binding library's binding class, so they compile against the library we actually ship. Included layouts must still be found and mapped into the same slots, and the classes must meet every contract the library expects of a binding.

Right now `XmlFragmentBindingImpl` keeps its include table in a `BindingConfig` of size 6. That table registers `item_spo_in_xml` under the root (slot 0) into slot 5. The constructor calls `ViewDataBindingBase.mapBindings(view, 6, sViewsWithIds, null)`. These bindings import that base from several different packages (`bindings`, `app.binding`, `app.bindingbase`), which is unclear and fragile. One of them also uses `addInclude` where the others use `setIncludes`. The cleanest fix is to stop wrapping anything and use the library directly. I can use `ViewDataBinding.IncludedLayouts` as the table and call the inherited static `mapBindings`, passing `null` for the binding component. That removes the custom base instead of trying to reconcile its variants.

The main trap is argument order. The library's `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The old config took slots, ids, then names. I have to reorder each call so the three arrays stay in matching positions, or an include would be inflated into the wrong slot. The slot count of 6 must still equal the count given to `mapBindings`. There is no id map here, so the other views still come from the layout's own binding tags. `ViewDataBinding` is abstract, so I also override `setVariable` and `onFieldChange`. Both return false, because this binding probably declares no variables and observes no fields. That still needs a check against its layout.

The same conversion has to happen in the other bindings. That covers `containingBinding` typed as `ViewDataBinding`, a `setLifecycleOwner` signature taking `LifecycleOwner`, and `requestRebind` replacing `scheduleRebind`. The superclass `XmlFragmentBinding2` probably needs to extend the library class too. A test should inflate the layout and check that slot 5 holds the include's binding. It should also check that both scroll views are set and that `setVariable` returns false.